When an attribute observable value has no underlying object, because the observed value holding the target is null, getValue() returns the boxed Integer 0 through an unchecked cast, whatever T is. A String-typed observable can then hand back an Integer, and callers fail with a ClassCastException or show a bogus "0". With no object, the value should simply be null.

In AttributeEditingDomainObservableValue, the get path reads myValueOV.getValue() and starts from a default of 0. It only replaces that default by calling basicGetValue(o) when o is non-null. So with no object, the Integer 0 is cast to T unchecked and returned. The existing comment admits this happens regardless of T. For a String attribute such as Named_Name, a caller assigning the result to a String would probably fail at runtime. I'll change the default to null, which is valid for any reference T, and drop the comment about the boxed Integer. I won't try to pick a type-specific default, because the class can't know one for arbitrary T, and null is the honest "no object" answer.

The test needs a Realm whose isCurrent is true. It builds an anonymous subclass over a WritableValue of type TaskFolder holding null, with basicGetValue reading getName and createSetCommand returning null since no set is exercised. It then asserts that getValue() is null, which pins that no Integer leaks out.